Every method in Highlight begins with the statement `if (guard != guard) { int p = guard; }`. It declares a local `p` that is assigned and never read. The compiler and static analysis flag these as unused-variable warnings. This clutters the build output and hides warnings that matter. The goal is to clear those warnings without changing what any method does at runtime.

Each method in Highlight opens with `if (guard != guard) { int p = guard; }`. The only effect is a dead local `p` inside a branch whose condition compares `guard` with itself. That is a noise source, and it appears in decodeString, initStrings, getWidth, initNumbers, draw, getHeight and isAnimating. I could delete the whole statement. However, I don't fully know why `guard` is read at the top of every method, so I'd rather keep the comparison itself and only drop the unused local, leaving an empty block. That keeps the read of `guard` exactly as it is, so any evaluation or side effect it has stays the same. The pointless assignment goes away. Whether the empty `if` should eventually go too is worth a separate look.

Nothing else in these methods changes. getWidth and getHeight still pick the override values from GameState, draw still calls SpriteCache.drawFrameAt and checks `duration`, and isAnimating still reads `numbers[7]` or `numbers[0]`. The same pattern probably exists in other classes, so I'll apply the same edit there for consistency. A test only needs to confirm that behaviour is unchanged: getWidth and getHeight return the override values when the flags are set, and isAnimating reflects the right `numbers` entry inside and outside the duration window. The build should also no longer report the unused `p` warnings.